Calling setParams with init JSON that lacks the init or local_switch section can crash the SDK instead of failing quietly. Bad or incomplete init parameters should not bring down the host app. The call should log the problem and leave initialization to report a normal failure.

Right now setParams builds a JSONObject, maps the "init" section through GsonUtils into initParamBean, reads msdk_param and the local switch, and then sets L.DEBUG from localSwitch.Debug and initParamBean.isDebug. Only JSONException is caught. When a section is missing, the parsed bean is probably null. Dereferencing it then throws a NullPointerException, which passes straight through the handler. A Gson parse failure is also a runtime exception that JSONException does not cover.

I could add a null check before each dereference. However, the catch block exists to make setParams tolerant of bad input, and Gson errors would still get through. So I will widen the handler to catch Exception and update the comment to say that. Fields assigned before the failure keep their new values, and L.DEBUG is left as it was. A test should pin down that init with empty or bad parameters returns the failure payload rather than throwing.